Keys that ask for different sets of columns in the same context all land on one shared table today. That table is widened to cover them, so a key's columns can come back mixed with other rows. Each distinct set of columns in a context should get a table of its own. Keys that differ only in delay or notification should still share one.

Today the table cache in Owner is keyed on the context and the persistent flag alone. Every RadioKey for a given context and persistent flag gets the same RuleTreeNode, which is widened as later keys ask for more columns. The terminal's tables within one context are really separate tables with their own rows, for example the slot table with its "# units" rows that the summary reads. So one merged table probably mixes rows that belong to different terminal tables. I want the cache id to also include the key's column definitions.

I'll take the definitions as a HashSet built from getDefs(), not the raw array. An array's equality is by identity, so it would match a cached id only when the key hands back the very same array. A set also makes the order the columns are listed in irrelevant. Delay and notification stay out of the id, so keys that differ only in those still share a table. The class comment has to say this now, not "one table a context, widened". A test should check that the summary lists NCC, "RAC Slot 1" and "ODU Slot 1.ODU". It should also check that two keys with the same columns but different delays reuse one table.